Tests must never reach real servers. Today only Bugly's uploads are kept on this machine for every test. The Weibo and WeChat https calls are held back only where a test remembers to arrange it. The exception-reporting test also waits for its Bugly reports with its own polling loop instead of the shared wait helper.

In logReportsAMyExceptionToBuglyAsCaught, the test logs two exceptions through MyExceptionApi. It then loops up to 300 times, calling ShadowLooper.idleMainLooper and sleeping 100 ms, until report finds both "玩具没有回应" and "狐狸不见了". LoginTest already waits on conditions with Host.await, so I replace the loop with one Host.await call on the same condition and drop the ShadowLooper import. Host.await probably idles the looper as well, but I still need to check that, and that its time limit is roughly as generous as the old loop's. The assertions after the wait stay as they are, including that the plain report has no "Caused by".

The wider fix is in TestAliApplication.onCreate. Alongside the Bugly server URL, it sets https.proxyHost to loopback and https.proxyPort to Host.closedPort(), so every test is covered, not only the ones that set a proxy themselves. onCreate cannot throw checked exceptions, so closedPort must wrap its IOException in an unchecked one, using try-with-resources. LoginTest then drops its own proxy setup and clearing. weChatAnswers still points the port at its own socket. The leftover property probably does no harm, since each new application resets it, but that needs a look.